Every screen in the app decides whether a server reply succeeded by comparing its code with a bare literal 0. This happens in the order submission screens, the cart, address, profile, order list and search screens. The meaning of that value is written down nowhere, and it is repeated across many files. If the success code ever changed, each check would have to be found and edited by hand. I want one shared definition of "success" that every check uses. Behaviour must stay the same.

In SubmitOrderActivity the success test appears four times. The first is in the default-address callback, which stores the reply even when its code is non-zero. The second is in createOrder, where the default address is used only when no address was picked and the stored reply's code is 0. The third is in the order-creation reply: its message is always toasted, but goPay runs only on code 0. The fourth is in the OK button's handler, which finishes the screen only when baseResult's code is 0. The same comparison is repeated in SubmitCartOrderActivity, ShopCartAdapter, Tab02Fragment, AddressActivity, ShopCartActivity, ChangeInfoActivity, NewUserInfoActivity, OrderManagerActivity and SearchActivity.

I'll name the value once as SUCCESS_CODE in a Constant class in com.imooc.tab02 and import it where needed. I considered adding an isSuccess() method to the result types. That would touch every domain class, such as BaseResult, QueryCart and ReceiverAddress, and I haven't checked whether they share a base class. A constant is a smaller change and keeps each condition readable in place. The constant must stay 0 so nothing behaves differently. The missing-WeChat path uses -1 and must still keep the screen open. Null checks and the other parts of each condition stay exactly as they are.

Tab02Fragment and AddressActivity need the import too, unless they already have it or share the package. That still needs a look. Other files probably carry the same literal and should get the same treatment. A test should confirm that code 0 still triggers goPay or finish and that -1 does not.